ClassTool still has leftover parameter and local names that mislead readers. `findPackageClass` takes a list called `weexServices` even though it scans arbitrary package prefixes, and the reflective field reader uses a vague `localField` local. Names should describe what the values are, without changing any behaviour.

The public `findPackageClass(ClassLoader, List<String>)` loops over its list and passes each entry as a package name to the private overload. All results go into one `HashSet`, so duplicates collapse. The parameter name `weexServices` suggests the method only handles one caller's service packages, which is wrong. The helper that reads a field via `cl.getDeclaredField` names its local `localField`, which says little. I'm renaming these to `packageNames`/`packageName` and `declaredField`. That matches the Java API call and makes clear the lookup is limited to fields declared on `cl` itself.

This is part of a wider naming cleanup across the project, with similar renames such as `appUlr` to `appUrl` and `du` to `duration`. Only parameter and local names change here. Java callers bind by position, so no call sites need edits. Method signatures, the set semantics and the `setAccessible`/`get` sequence all stay the same. Existing tests for class scanning and reflective reads should still pass. There is no new behaviour to test beyond confirming the build compiles.